Searching entity publications only works by entity. Given an organization, there is no way to ask which application instances or entitlements reach it, either directly or through parent organizations that published to their sub-organizations. Search criteria should therefore also accept an organization, with an option to include those inherited publications. Publications of application instances and entitlements should also carry that entity's display name, description (and type for instances) and the name of the organization published to. Without these, callers have to look each entity up again just to show a readable list.

Right now `publications(where, params)` turns each row into a plain `EntityPublication` through its four-argument constructor, then fills in the publication id and scope name. `search` looks only at the criteria's entity id and type. With no entity id it returns every publication. Only the method that takes an entity, a scope and a hierarchical flag walks up the organization tree. It does this with an inline loop over `SELECT PARENT_KEY FROM ACT WHERE ACT_KEY = ?`, seeded with the scope itself so that the `contains` check stops cycles.

The criteria are gaining a scope id and a hierarchical flag, so `search` has to honour them. When a scope is given and no entity id, I take the publications of the requested type, or of all types when the type is null. I keep the ones made directly to that organization. When both the criteria and the publication are hierarchical, I also keep publications made to one of the organization's ancestors. A publication to a parent that is not hierarchical does not reach the child. The old entity-based branches remain for criteria without a scope. Criteria that name both an entity and a scope still go down the entity path and ignore the scope. That is acceptable for now, but worth noting.

The parent walk is now needed in two places, so I lift it into an `ancestors(scopeId)` helper that returns parents nearest first. The existing scope-and-entity method then becomes "ancestors if hierarchical, else empty, with the scope inserted at position 0". The list no longer starts out containing the scope itself, so the `contains` check alone would not stop a parent chain that loops back to the starting organization. The loop therefore also stops when the parent equals `scopeId`. It keeps stopping at a null parent and at any repeated ancestor.

For the readable names, new `AppInstancePublication` and `EntitlementPublication` subclasses hold display name, description and root scope name, plus the instance type for application instances. I pick the subclass from the entity type in a `typed` helper. For `APPLICATION_INSTANCE` it reads APP_INSTANCE by key. For `IT_RESOURCE_ENTITLEMENT` it reads ENT_LIST by key. Both use the row's scope name as the root scope name. Any other type stays a plain `EntityPublication`. A missing APP_INSTANCE or ENT_LIST row just leaves the names null rather than failing.

The subclasses are built with no-argument constructors, so I set the entity id, entity type, scope id and hierarchical flag through setters. I pass the scope id as the row string, since the comparisons in search use `getScopeId().equals(...)` against string scope ids. This needs a check that `setScopeId` accepts a string and that `getScopeId` returns the same value the old constructor produced, so existing callers comparing scope ids keep working.

Tests should pin down several things:
- A scoped search returns only direct publications when the criteria are not hierarchical.
- A hierarchical scoped search adds hierarchical publications made to a grandparent but not non-hierarchical ones.
- A scoped search with no entity type spans all types.
- An ACT chain that cycles back to the start, or between ancestors, terminates.
- The entity-plus-scope method still gives the same results as before.
- An application instance publication comes back as `AppInstancePublication` with its display name, type, description and root scope name filled.
- An entitlement publication comes back likewise as `EntitlementPublication`.